The live-tracking map screen has a few problems. The car marker never shows the arrow for the direction of travel, and in the sector around 0 degrees the arrow that gets picked is the diagonal one, not straight up. Each update adds the marker to the map's overlays again, so that list keeps growing. After the screen closes, its timers keep running and its 5‑second config thread never stops. Database cursors are left open, and the username/password checks use reference comparison. The marker should face the heading, and leaving the screen should stop all of its background work.

In the update loop, the heading is computed from the previous and current positions with angle(), and a drawable is picked from 30‑degree sectors. That drawable goes into a Drawable car_icon declared locally inside the block, and nothing ever hands it to mSydney. The marker keeps its default icon, so all the sector logic has no effect. The wrap-around sector, 345 to 360 and 0 up to 15, picks up_right even though it means north. I will assign to a car_icon at class scope, which I need to confirm is declared there once the local goes away. I will call mSydney.setIcon(car_icon) next to setPosition and map that sector to up.

The same branch calls mapView.getOverlays().add(mSydney) on every tick. The overlay list probably gains another reference to the same marker each time, and it gets drawn several times. I could track whether the marker is already attached, but removing it and then adding it back is simpler. It keeps exactly one entry and leaves the marker on top of other overlays.

The config thread is stored in Globals_value.thread_get_config and runs while(true) with Thread.sleep(5000). The InterruptedException catch only prints a trace, so it goes on pushing 10 onto stk_mode after the activity is gone. Setting the global to null does not stop the old thread. Each time the map opens, another loop starts. I will interrupt any thread already stored before creating the new one, and have the catch return. LastLocComplete gets the same interrupt-before-replace, so moving between the two map screens leaves only one poller. One edge case: if the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws right away, so the thread still ends. I still need to check that no inner catch inside the loop swallows an interrupt.

The Handler loops (h_every_one_s, h_new_req, h_show_err, h_save_zoom_map) probably re-post themselves. Nothing removes them, so they keep running against a destroyed activity and its mapView. I will add onDestroy and call removeCallbacks for each runnable. If these handlers are on the main looper, none of the runnables can be mid-run while onDestroy runs, so a self re-post cannot slip through afterwards. I will not interrupt the config thread in onDestroy. The next map screen already interrupts it, and logout probably should as well, which is worth checking.

The two cursors read in the setup loops, res_m and res, are never closed. Each leaks a database window every time the screen is created, so I will close them after the loops. The check before pushing 10 compares global_v1.username and password to "" with !=. That tests identity, so a blank string built at runtime passes it. I will switch to !"".equals(...), which also keeps a null value from throwing. The same comparison fix is needed in the other screens.

A test should pin down four things. Driving the position through each sector should put the matching drawable on the marker, with up for an angle of 0 or 350. The overlay list should hold the marker once after many ticks. Opening the map twice should leave one live config thread. After the activity is destroyed, no handler callbacks should remain pending and stk_mode should get no more pushes.